The slide animations in SlidingPanel's hide and show pass a bare 1 as the TranslateAnimation type argument. A reader has to know, or trust a comment, that 1 means "relative to self", and show has no comment at all. The calls should say what they mean, with the slide behaviour left exactly as it is now.

Today hide builds a TranslateAnimation with the literal 1 for all four type arguments. It moves Y from 0 to 1, so the panel slides down by its own height over 300 ms, and a PanelHideAnimationListener is attached. Show does the reverse, Y from 1 to 0. Within SlidingPanel, only the comment in hide explains that 1 is RELATIVE_TO_SELF. I will pass Animation.RELATIVE_TO_SELF for every type argument instead. Its value is 1, so the animation does not change, and the comment becomes a plain statement of intent. I am keeping the constructor and the float values and not moving to an XML animation resource, because the goal is readability, not a different kind of animation.

I am making the same change in BaseAdNetwork's DOWN and UP branches, which also pass literal ones. That file needs an import of android.view.animation.Animation. In SlidingPanel, the class already refers to Animation, so it probably already has that import, but I should confirm it. Since the values do not change, a test only needs to confirm that hide still ends with the panel's listener firing and that show makes the panel visible and slides it up from its own height.